The enterprise app settings list returns each setting's id, background picture and theme, but not its home button configuration, so clients cannot show it. Also, when fetching settings fails, the response still carries a success code, so clients cannot detect the failure.

When the action builds the list of app settings, it creates a JSONObject for each appSet. Each object holds id, backgroundPic and theme. The home button value is already on the entity and is read through getHomeButton(), but it is never put into the output. The fix is to add a "homeButton" key next to the other fields in each object. I keep the existing field names and order, so current consumers still get what they parse today. If the value is null, the object probably drops or nulls the key the same way it would for backgroundPic.

In the catch block of the settings fetch, CORSUtil.getResult is called with status 1. That is the same code the success path uses. So a failure logged as "获取企业app设置，异常原因" looks like success to callers. It should use 0 and keep the "获取异常" message. A test should check that homeButton appears in each listed setting, and that forcing an exception gives status 0 with a null payload.